In MusicActivity, resetViewLayout and refreshViewLayout post runnables named ShowLoadingView and HideLoadingView. Their own documentation says they show the view pager and hide it with GONE, so the names point to a loading indicator that is not involved. Anyone reading the layout code is misled about what is toggled. The runnables should carry names that match the view they actually act on.

Today resetViewLayout posts a ShowLoadingView to viewPager when it is non-null, and refreshViewLayout posts a HideLoadingView the same way. Each call is paired with a tab layout runnable, ShowTabLayout or HideTabLayout. The class comments say the first makes the view pager visible and the second hides it with GONE. So the behaviour is right and only the names are wrong. I rename the two classes to ShowViewPager and HideViewPager, so they follow the same pattern as ShowTabLayout and ShowEmptyView. The other option is to leave the names and reword the docs, but that keeps a misleading name at every call site.

This is a rename only. The constructors still take a MusicActivity, and the posting logic and null checks stay the same. In this file the work is the two imports and the two post calls. The other places that use the old names probably also need updating, and I still need to search for them. No test can catch a rename except by compiling. A useful test is one that pins down the view pager being VISIBLE after resetViewLayout and GONE after refreshViewLayout, since that guards the behaviour the names now describe.